Releasing a key while a new page is loading can make the browser's key handling read the focus list while the loader thread is replacing it. The result can be a stale or out-of-range widget, or an exception. Key release and focus movement should stay consistent while a page is being installed.

In `keyReleased`, the code checks `focusIndex >= 0` and then calls `focus.elementAt(focusIndex)` with no synchronization. It also calls `moveFocus` the same way. The loader thread probably swaps `focus` and `focusIndex` under `lock` when it installs a page. So the index can be checked against one list and used on another, and `moveFocus` can run against a half-built list. The fix is to take `lock` only long enough to pick up the focused widget into a local variable. I also wrap the up/down `moveFocus` calls in `lock`.

I deliberately call `w.keyReleased` outside the lock. A widget's handler may start navigation, or otherwise wait on the loader. Holding `lock` across that call could deadlock or stall page installation. The `page == null` early return stays as it is.

I still need to check that `moveFocus` never re-acquires `lock` in a way that conflicts, and whether `keyPressed` or repeat handling needs the same treatment. A test should load pages repeatedly while sending key releases, and assert there is no exception and focus lands on a valid widget.